The download button handler in the download list has fallen out of step with the activity it works on. It refers to a local-books collection the activity does not have, and it removes entries from the activity's DynamicArray lists in a way that probably does not fit that type. Also, when a row's button switches to "wait", its look and its tag disagree. The handler should build again, and a waiting button's next click should act on a queued download.

Today, when the user cancels a queued download, the handler walks `adapter.activity.remoteBooks` and a `localBooks` list, dropping every entry whose `getValue()` matches the entry's value. In `DownloadActivity` the fields are `afindrecord` and `remoteBooks`, both `DynamicArray<RecordEntry>`, and there is no `localBooks`. So the cancel branch refers to a field that does not exist. The `remove(i)` calls also treat the lists like `java.util.List`, which `DynamicArray` probably is not. I will point the second loop at `afindrecord`, and I will use the type's index-based `removeAt(i)` in all three loops. Its exact contract still needs a look: does it shift the later elements? I will keep the loops' bounds and match tests as they are.

The other fix is in the branch that turns the neighbouring button into a waiting button. The code sets the `download_status_wait` text and the wait background, but then tags the button "Restart". The click handler chooses its branch by tag, so the next tap would not reach the "cancel a queued download" path. I will tag it "Wait" so the tag matches what the user sees. A test should check three things. Tapping a waiting button removes the matching entry from both `remoteBooks` and `afindrecord`. The button then reads `download_status_download`. A button just set to wait carries the "Wait" tag.